The vector renderer marks "paints nothing" with the bare number 0xff000000. The same number also appears as an alpha mask when a transparent gradient stop takes its neighbour's RGB, so a reader cannot tell which uses mean "transparent" and which are bit operations. The library already has a public name for this value, Chart.Transparent, and the generated code text prints that name. The renderer should use it wherever it means "no colour", matching the PDF renderer and MetaDraw. Rendering output must not change.

Today the vector renderer uses 0xff000000 for two jobs. First, it is the "nothing" value. colorAt returns it for a brush with no colours. The method that picks one representative colour returns it for an image brush with no pixels. brushOf turns an unknown brush id, or a value that is not a colour, into a flat brush with that value. setPatternColor starts from a flat brush with that value before it checks the pattern's size. Gradient code compares stops against the same number to find transparent stops. Second, the number is a mask in expressions like 0xff000000 | (c1 & 0xffffff). Those build a fully transparent colour that keeps a neighbour's RGB, so the blend into a clear stop fades instead of darkening.

I will only replace the first job with Chart.Transparent. The mask expressions keep the literal, because they describe bit layout and not the sentinel. If I changed them too, the code would wrongly suggest that a transparent stop's colour is built from the sentinel. The tests in brushOf against 0xffff0000, 0xfffe0000 and 0xff800000 are range checks on the colour encoding, so they stay as literals as well. The doc comment on brushOf should name the constant, so the prose matches the code.

The PDF renderer gets the same treatment in its gradient tables, its paint resolution and its pattern fallback. MetaDraw does too: appendColor's switch now uses Chart.BackgroundColor, LineColor, TextColor and SameAsMainColor as case labels. Those labels only compile if the fields are compile-time int constants, which is probably already true. I still need to check that Chart.Transparent equals exactly 0xff000000. If it differs, every comparison here changes meaning without any error.

Behaviour should stay identical, and the tests should pin that down. An empty gradient should still give the transparent value. A gradient from an opaque colour to a transparent stop should keep the opaque stop's RGB across the span. An unknown brush id and a pattern with a zero or oversized width should both fall back to a flat transparent brush. The edge-trimming loop should still swap a transparent end stop for its neighbour's RGB. A direct check that Chart.Transparent == 0xff000000 would catch any drift in the constant.